This callback class no longer builds against the rest of the project. Its resource lookups, view lookup and error helpers refer to names the neighbouring code has moved away from, and those names may no longer resolve. The class should compile again and use the same resource holders and helpers as the other files in the package. Its behaviour must not change: every listener gets the same network-error and empty-data strings, a missing view still fails with the same message, and mismatched modulus polynomials are still rejected with the same message.

Today the class reaches resources several ways. The network-error branches and the empty-data branches call `getString(R.string.msg_network_error)` and `getString(R.string.msg_empty_data)`. Cases 17, 19 and 25 already use `SharedStrings` and `ModuleStrings`. The bitmap path sizes images from `R.dimen.space_item`. `inflateHorizontalList` finds its list with `ViewFinder.findById(rootView, R.id.recyclerView)` and reports a missing view through `DispatchHelper.failWith`. The polynomial `add`, `multiply` and `subtract` methods report a field mismatch through `DispatchHelper.rejectWith`. The class sits in package `unnamed`, so a bare `R` only resolves if the app's `R` is imported.

The sibling files are converging on one set of names. View bindings use `ViewBindings.findChildViewById`. The "Missing required view with ID: " failure goes through `DispatchHelper.throwNullPointer`. Strings, dimensions and colors come from dedicated holders such as `DimenRes2.space_item` and `ColorRes`. This class still uses the older spellings, which is probably why it no longer resolves, so I am aligning it with the siblings rather than adding aliases for the old names in `DispatchHelper` and `ViewFinder`. Aliases would keep two vocabularies alive and hide which one is current.

Concretely, the `R.string.*` lookups become `StringIds.*` and `R.dimen.space_item` becomes `DimenRes2.space_item`. The recycler view id becomes `ViewIds3.recyclerView`, and I use the same id in the error message so the reported resource name still matches the lookup. `failWith` becomes `throwNullPointer` and `rejectWith` becomes `throwIllegalArgumentMessage`. The `SharedStrings` and `ModuleStrings` references in cases 17, 19 and 25 already match the convention, so I leave them alone. I also add imports for `androidx.viewbinding.ViewBindings` and for `vn.galnodex.bptv.R`. The layout inflation still uses `R.layout.item_horizontal_list`, and from package `unnamed` that needs the explicit import.

Some edge cases need care. The helpers throw, but the compiler cannot tell, so the `return null` after each call has to stay. Otherwise `inflateHorizontalList` doesn't compile, and those returns are never actually reached. In the network-error branches, the `FlowSentinels.isPending = false` that comes before the listener call in tags 22, 28 and the first case stays where it is. Listeners rely on already seeing the flag cleared. Cases 18, 21, 23 and 26 fetch the string and discard it, then report null. I keep that exactly, because only the identifier changes, not the control flow. I should check that `StringIds`, `ViewIds3` and `DimenRes2` point at the same underlying resources as the `R` entries they replace. If one of them maps to a different resource, a user sees different text or a different item spacing.

Beyond this class, I need to confirm that `DispatchHelper` really exposes `throwNullPointer` and `throwIllegalArgumentMessage` with a single string parameter. I also need to check that nothing else still calls `failWith`, `rejectWith` or `ViewFinder.findById`, because any remaining caller would break the same way. The other binding classes in the package are moving the same direction, so a project-wide search for the old names is worthwhile.

For tests, the first bar is that the module compiles. Then `inflateHorizontalList` should return a callback wrapping the root `LinearLayout` when the recycler view is present. When it is absent it should throw, with a message that starts "Missing required view with ID: ". Calling `add`, `multiply` or `subtract` with polynomials from different fields should throw with "ModulusPolys do not have same ModulusGF field", probably as an IllegalArgumentException, going by the helper's name. A failed request for each tag should deliver the localized network-error text to its listener, with the pending flag already false where the class clears it.